When a user types a reservation address that contains an apostrophe or a backslash, such as "O'Brien St", the class reservation and appointment requests are malformed and fail. Any address text should go through to the server exactly as the user typed it.

Both the reservation request and `sendAppointment` build their payloads by concatenating strings. Each value is wrapped in single quotes, as in `place: '...'`, and `et_address.getText().toString()` is inserted raw. An apostrophe in the address closes the quoted value early, and a backslash can swallow the character after it. Either way the body no longer parses, or it parses to the wrong value. The address is the free-text field here, which is why it breaks.

I'll add a small static `escapeValue` helper and call it at both address sites. Moving to a proper JSON builder would be cleaner, but it rewrites both payloads and their formatting for a single problem field. The order inside the helper matters: backslashes must be doubled first, then apostrophes get a backslash in front. Done the other way round, the backslash just added for an apostrophe would be doubled again. A test should send an address holding both an apostrophe and a backslash through each request, and check that the server receives the original text unchanged.